The map controller in the finder package has a name that no longer fits its role next to FinderFragment and the view models that use it. It should be renamed consistently everywhere it is referenced: injection sites, constructor parameters, imports, the DI provider, and continuation helpers. Behaviour must stay unchanged.

ContinuationOfFinderState is the continuation object for the suspending fetchRoute. It holds a typed this$0 reference to ChargeMapController, and its constructor takes one. Its invokeSuspend stores the result, sets the high bit of label, and calls ChargeMapController.fetchRoute(this.this$0, null, false, null, this). Once the class is renamed, both the field type and that static call have to name the new type, or the code will not compile. The constructor parameter is still called chargeMapController. It is only a local name, so I leave it for now. Nothing else here changes: the label bit trick and the argument list stay exactly as they are.

Other references also move. These are the @Inject field in FinderFragment, the app.finder imports and constructor parameters in LocationPreviewViewModel and ChargingStationDetailsViewModel, and case 90 in SwitchingProvider. Since this is a pure rename, tests should show that route fetching still resumes correctly after suspension. They should also check that the Hilt graph still resolves the renamed type.